The Android build client no longer lines up with the shared JSON and server-API helpers it depends on. Those helpers, and the log-chunk and response-callback types, have moved to a new naming and calling convention. The same migration is being made in the other API clients, such as the terminal and buddy clients. The build client should follow the same convention so the module compiles and all clients stay consistent. Its behaviour must not change: the same requests, the same URLs, the same parsing of tasks, status and logs. Other code in the module also needs to read the configured server URL.

BuildApiClient wraps the Android build endpoints. It covers listing tasks, fetching build status, starting a build, paging task logs and requesting a download ticket. Every call goes through the private `request` function. That function builds a URL from the server URL, the path segments and the query. It sets an Accept header and a per-server client id header, issues the call on the shared `httpClient`, and resumes the coroutine through an `ApiCallback`. The JSON responses are turned into domain objects with helpers on `JsonHelpers` and `ServerApiSupport`.

Those helpers are being reworked across the project. The other clients already use `JsonHelpers.JSON`, `JsonHelpers.getString(obj, arrayOf(key), default)` and `ServerApiSupport.buildApiUrl(...)`. The names this file uses will probably stop resolving: `asObject`, `string`, `doubleOrNull`, `parseBuildTask`, `parseBuildStatus` and `buildUrl`. I'll switch each call to its new counterpart: `asJsonObject`, `getString`, `getDouble`, `parseTask`, `parseStatus` and `buildApiUrl`. The arguments stay the same, so the same fields are read with the same defaults. "text" still falls back to an empty string, and "cursor" still becomes 0L when it is absent. A rename that changes no behaviour is the point, and I won't rework the parsing at the same time.

Two call sites need more than a rename. The first is `AndroidLogChunk`. It is now built with positional arguments, and a short comment marks each field. The named arguments `task`, `text`, `cursor`, `hasMore` and `reset` probably no longer match its constructor's parameter names, so I have to keep the order exactly: task, text, cursor, hasMore, reset. The second is `ApiCallback`, which now takes a second constructor argument. I'll pass `1`, but what that value selects is unclear to me. I need to check ApiCallback to confirm that it gives the same resume and error handling as before, and not some other response mode.

`serverUrl` goes from private to internal while staying `@Volatile`. Other code in the module probably needs to read the current server, perhaps the download flow that checks ticket paths. A getter function would also work. Widening the property keeps it simple, and the volatile write stays visible to readers on other threads. The `request` default parameter `url: String = serverUrl` keeps working as before.

The edge cases are the ones the old code handled, and they must survive the rename. `listTasks` still treats a response that is not an array as an empty list. A log chunk without a "task" object still yields a null task. `getBuildStatus` keeps its try wrapper. The queried-server id handling in `getBuildStatus` and `startBuild` is untouched. The Accept header, the client id header and cancelling the in-flight call on coroutine cancellation do not change either.

Tests should pin down a few things. The URL built for `listTasks` and for the task logs path should be the same as before, including the task id segment. A log chunk response with "text", "cursor", "hasMore" and "reset" must map to the right fields. A test should prove that the positional order did not swap `hasMore` and `reset`. A missing cursor should give 0, and a missing text should give an empty string. A failing HTTP call should still surface through ApiCallback as an exception, so that the new second argument did not change how errors are reported.